The adopt-buddy ranking list can show wrong or mixed rows, and can crash. A slow response from an earlier load still lands after a pull-to-refresh has cleared the list and reset paging. Its rows get appended to the new first page. Separately, the delayed refresh or an HTTP callback can fire after the fragment's view is gone. The list should show only data from the current load, and late callbacks should be ignored quietly.

Today `initData` clears `listData`, notifies the adapter, sets `Start` back to 1 and requests again. The `onSuccess` callback in `getData` trusts any response that arrives. It calls `mRecyclerView.refreshComplete()` and appends rows. So an older in-flight page, such as a load-more, that returns after a refresh gets merged into the fresh list, probably with a wrong `Start`. The `Handler.postDelayed` runnable also calls `initData` one second later with no check that the view still exists. Cancelling the OkHttp call would be cleaner, but I can't be sure `getAsyn` exposes a handle. A generation counter is simple: bump it in `initData`, capture it as a final local in `getData`, and drop the result when the two differ or `mRecyclerView` is null. The runnable gets the same null guard.

I'm applying the same pattern to `SubordinateListFragment`, which has the identical flow. There I'm also fixing its else branch so that an empty or non-200 page clears the list only when `Start == 1`. A test should pin down three things. A load-more response arriving after a refresh must not append rows. A callback after the view is destroyed must not throw. And a normal refresh must still populate the list.